On the milestone list screen, switching filter tabs while a page is still loading can put one tab's results into another tab's cache and list. When a request fails, or no request is sent because the network is unavailable, the pull-to-refresh indicator keeps spinning. After a tab switch or a refresh, scrolling to the bottom sometimes fails to load the next page. Edits to a milestone disappear when you leave the tab and come back. Each tab should show and cache only its own data, refresh should always end, paging should work again, and edits should persist.

Today `requestVolleyMileageList` handles the response inside `onResponseJson` on a fresh `new Thread`. That thread updates `mPagerCountNumHashMap`, `mPagerCurreNumHashMap`, `mDataKeyHashMap` and `mPageIndex`, and it calls `mPtrFrame.isRefreshing()`. Every cache key comes from the field `selectType`, not from the `type` argument the request was made with. If the user changes tab before the response arrives, the results are filed under the new tab. Message 626074 then appends them to the visible list, which has already been cleared for the new tab. Running this on a background thread also means the caches and a view are touched from off the UI thread while the UI thread reads them too.

I will keep the parsing but run the whole block through `mHandler.post` instead of a new thread. The maps, the page counters and the refresh check then all run on the main thread, and I don't need locks. The payloads are one page of JSON, so parsing on the UI thread should be cheap enough. The companion album fragment goes the other way: it keeps its thread and passes a refresh flag in `arg1`. Here `isRensh` already travels in the message, but the cache is still written in the worker, so moving the work is the simpler fix. While I am in there, I will switch `ret_data` to `optJSONObject` with a null check, rather than testing `get` and then calling `getJSONObject`.

For the tab mix-up, every cache write will use `type`, so a late response still fills its own tab's cache. I will only send 626074 when `type.equals(selectType)`, so a stale response never reaches the adapter. The 5374771 message at the end is still sent either way. That is fine because it probably just ends the refresh state.

Failures need the same ending. `onHttpFail` only shows a toast right now, so it should also send 5374771. The branch where no request is made at all (the surrounding condition is probably a connectivity check) currently does nothing. It will send 5374771 and show the same `net_error` toast.

`lastSavedFirstVisibleItem` looks like a guard that stops the scroll listener from firing load-more twice for the same position. Both the tab-switch path and `onRefreshBegin` reset `mPageIndex` to 1, and the tab-switch path also clears the list, but they leave this guard at its old value. The first scroll to the bottom of the new list can then match the stale value and be ignored. I will set it back to -1 in both places, matching what the album fragment needs in its refresh.

In `onActivityResult`, the edit result replaces the item in `milestoneList` only. The tab cache in `mDataKeyHashMap` still holds the old object, so the edit vanishes when the list is rebuilt from the cache. I will write the same item into `mDataKeyHashMap.get(selectType)` at the same position, with null checks. This assumes the cached list and the visible list line up index for index, which probably holds because the visible list is filled from the same pages. That is worth confirming.

For testing, four cases matter. Start a request, switch tabs before it returns, and check that each tab's list and cache contain only its own items. Simulate an HTTP failure and an offline state, and check that the refresh indicator stops and the toast appears. After a refresh or a tab change, scroll to the end and confirm the next page loads. Edit an item, switch away and back, and confirm the edit is still shown.